The app component still exposes several dependency providers under numbered placeholder names such as provider107, provider140 and provider144. Code that builds view models expects these dependencies under descriptive names. For example, the remove-background intro screen looks up `obsaLinHolder`, so the component and its consumers no longer agree. Give these three providers names that say what they supply: the item loader, the app core holder and the ObsaLin holder. Callers should be able to reach them by those names. Nothing else about the wiring should change.

Today AppComponent2 declares a long list of `@JvmField` providers typed `c_2<*>`. Some have real names, like removeBgRepository, imageDownloader and supportInfoBuilder. Others have numbered names. provider107 is assigned `ComponentProviders.provider(this, 105)`, provider140 is assigned `Zj.a_2.a(DependencyFactory(this, 138))`, and provider144 is assigned `ComponentProviders.provider(this, 142)`. The numbers in these names don't match the indices they are bound to, which makes them misleading as well as opaque.

The immediate problem is a name mismatch with consumers. FeatureFactory's case 22 builds RemoveBackgroundIntroViewModel from `c.obsaLinHolder.get()` cast to ObsaLinHolder, and the component has no field by that name. Because the fields are `@JvmField`, Java callers bind directly to the field names, so the name itself is the contract. I'll rename provider144 to obsaLinHolder, provider107 to itemLoader and provider140 to appCoreHolder, in both the declarations and the constructor assignments.

I could keep the old fields and add aliases that point to the same provider objects. That would leave two fields for one dependency, and the numbered names would keep inviting misuse. A plain rename is cleaner, and the compiler will flag any caller I miss. The binding indices, the factory calls (`ComponentProviders.provider` versus `Zj.a_2.a(DependencyFactory(...))`) and the declared type all stay exactly as they are. Only the identifiers change, so provider creation and scoping keep their current behaviour. I'm leaving provider143, provider145 and the other numbered fields alone for now.

I still need to find every reference to provider107, provider140 and provider144 across the project, in both Java and Kotlin, and update them. Any reference I miss will fail to compile, so I'll rely on a full build to catch stragglers. A test should pin down that the component builds and that `obsaLinHolder.get()` returns an instance castable to ObsaLinHolder. It should also check that RemoveBackgroundIntroViewModel can be created through FeatureFactory case 22. Similar lookups for itemLoader and appCoreHolder would confirm that their bindings are still the same providers as before.